The dictionary details screen fails on devices below Android 12. When it resolves its primary color from the theme, it treats the styled attributes as closeable. TypedArray only supports that from API 31, so older devices crash or won't build. The color lookup must work across the app's supported API range.

In DictionaryDetailsFragment, the color lookup obtains a TypedArray from getContext().obtainStyledAttributes with colorPrimaryVariant. It reads index 0 with getColor(0, 0) inside a try-with-resources block. That block needs TypedArray to implement AutoCloseable, which only holds from API 31. On older releases the close call does not exist, so the lookup fails on exactly the devices the app probably still supports. I'll drop try-with-resources: obtain the array, read the color, then call recycle() myself. recycle() is the older way to hand the array back and is available on all API levels. A short comment will explain why this isn't written as the more idiomatic try block, so nobody reverts it.

One edge case is an exception from getColor, which would skip recycle(). That only leaks a pooled array and is not a crash, so I'm not adding a try/finally. The fallback value of 0 stays as it is. Nothing else in the file depends on the array. A test should check that this screen resolves a color without crashing on an API level below 31.